The search screens, the vocabulary and test activities and the bundled-Realm test pass their query case-sensitivity through an enum from app.model with an unclear name, d_2. They should use Realm's own case option, so the queries read plainly and match the library's API.

In SearchActivity, the query text comes from the "SearchQuery" intent extra, which is null if the starting intent has no such extra. The native and foreign field conditions are meant to match it regardless of case, and today that setting is held in a local of type d_2 set to d_2.INSENSITIVE. The name says nothing. The query method `a(field, value, case)` most likely expects Realm's own Case type. Keeping a separate app-level enum means every caller depends on an unclear type instead of the library's.

Wrapping or mapping d_2 would only keep the indirection, so I'll switch to io.realm.Case.INSENSITIVE. The same swap is needed everywhere the enum appears. The category filters in the vocabulary and test activities and in DorbenoActivity use SENSITIVE. The search screens and the test's search helper use INSENSITIVE. Each use keeps its existing mode. Any other remaining d_2 references still need a look. The test should pin down two behaviours: category lookups stay exact-case, and the OR search across the native column and lanSv ignores case.